The security tests each build their own GreenMail SMTP setup by reading mail.smtp.port and mail.smtp.host from the framework configuration. The same few lines are copied across several test classes, so they drift and are tedious to keep in line. Cleanup is also incomplete. Rows a test leaves behind, including JACC contexts created under a test's prefix, can survive a run and break the next one. Some tests only clean before they run, or remove a single user by hand. I want one shared source for the configured SMTP server, and cleanup that removes everything a test's prefix created.

SecTestDb already holds the plain SQL the security tests need. Its clean(prefix) deletes users whose login matches the lower-cased prefix, and profiles and permissions whose names match the prefix. It escapes underscores for LIKE. It does not touch the JACC tables, so a context named after a test prefix stays in the database along with its roles, resources and role-resource links. Meanwhile UserServicesTest, MailListenersTest, U5, U6, U10 and probably others each build the ServerSetup from Config.getInstance() with the same parse of mail.smtp.port and mail.smtp.host.

I am putting a static smtp() on SecTestDb that returns the ServerSetup, not a started GreenMail. That lets the U5 and U6 classes use it in a GreenMailRule as a ClassRule and drop their BeforeClass/AfterClass start and stop. The other tests can still wrap it in a GreenMail they start and stop themselves. UserServicesTest's old helper also registered SynchroMailFactory, and that registration moves inline into its test. For the JACC cleanup I add a loop over T_SEC_ROLE_RESOURCE, T_SEC_ROLE, T_SEC_RESOURCE and T_SEC_CONTEXT. Each delete filters on IDE_CONTEXT through a subselect on NOM_CONTEXT LIKE the escaped name. The dependents go first, and T_SEC_CONTEXT itself goes last, because its rows are what the subselect reads.

The callers change along with this. UserServicesTest cleans both before and after each test. MailListenersTest replaces removeUser with clean("S14_"). U10 cleans in an AfterClass. The tests themselves are the check: running a suite twice in a row should pass, and afterwards no S5_, S14_ or U10_ rows, contexts included, should remain.